The order-history mapper no longer compiles against the current order-summary data classes. Their constructor parameters now have different names: the list field on the history response, the line-item and status fields, the location id, the handoff mode, and the ISO date fields on the order dates. The line-item model also no longer takes an identifier and has an image field instead. Until the mapper matches the current model shape, the module does not build and order history cannot be shown. The data it carries should stay the same.

Today `mapSS2OrderHistory` turns each `OrderHistory` into an `OrderSummaryResult` and wraps the list in an `OrderHistoryResponse`. It uses named arguments: `result`, `lineItems`, `orderStatuses`, `locationID` and `modeName`. `toOrderSummaryLineItem` passes an empty `identifier`, and `mapDatesItemsToDetails` fills `readyTimeISO` and `timePlacedISO`. Those names no longer match the model classes, so the build fails. Other view models are being moved from getters to property access in the same sweep, so this looks like a model-side rename across the project. I should follow it here, not fight it.

The fix is to rename each named argument to match the model: `orders`, `orderLineItems`, `status`, `locationId`, `internalHandoffMode`, `readyTimeIso` and `timePlacedIso`. The mapped values stay exactly as they are. For line items, the old `identifier = ""` has no counterpart now. `Products` carries no image data in this mapper, so I pass `image = null` rather than inventing a default. I keep named arguments, not positional ones, so a future reordering of parameters cannot quietly swap the location id and name. The fallbacks stay unchanged: `emptyList()`, `emptyOrderStatuses()` and `orEmpty()`.

Any UI or adapter that reads `OrderSummaryResult` or `OrderHistoryResponse` fields also needs a look, probably for the same renames. A test should map a sample `OrderHistory` with all fields set and check each output field. It should also check that null `basket`, `status`, `locationDetails` and `handOffModeDetails` produce empty values rather than crashes. Finally, it should confirm that the two ISO date keys land in the renamed fields.